The DIY set-top-box remote screen has three bugs. Holding volume down sends the key only once, while holding volume up keeps repeating it. Every time the screen reloads after an event, the number keys are added again and the extra learned-key buttons show up a second time on top of the old ones. Number keys also get their pulse stored as an array object description, not as the actual list of values. Long-press volume down should repeat like volume up, a reload should rebuild everything exactly once, and number-key pulses should be usable data.

In the volume-down listener, `longPressDown` cancels any existing timer and builds a `timerTask` that calls `pressDiyKey(longpressDataKeys)`, but it never schedules that task. The result is that only `down()` fires, once. The volume-up listener is the model to copy: it schedules the task to repeat while the button is held. I'll add `timer?.schedule(timerTask, 0, 100)` so volume down repeats every 100 ms. `longPressUp` presumably already cancels the timer, since the volume-up path depends on the same pair. I should still check that `timer` is non-null at that point, because a null timer would quietly skip the schedule through the safe call.

`addNumKeys` builds the pulse with `ArrayUtils.byteArrayToIntArray(...).toString()`. On a Kotlin/Java array that gives the default identity string, not the values. The helper for the other keys joins values with commas, so `joinToString()` makes number keys match it. Its default separator is ", " with a space. I'll take that the more-keys path uses the same call, but whoever parses `pulse` should be checked to confirm it tolerates the space.

`loadView` clears only `mMoreKeys`. `mNumKeys` keeps growing with each event-driven reload. The more-key item and delete views added to `binding.rootview` are also never removed, so duplicates stack on top of each other. Clearing `mNumKeys` is simple. For the views I could remove every child of `rootview` beyond some known count, or search by tag, but the layout also holds static buttons and that approach is fragile. A better option is to track exactly the views I add in a new list, remove those from `rootview` at the start of `loadView`, and then clear the list. Each `addView` of a more-key item and its delete button also has to append to that list. If other places in the file add views dynamically, they need the same treatment, and that still needs a look.

Edge cases: a reload while a long press is in progress should be harmless because the timer is separate from the views. `diyRemote!!` still throws if no remote was found, and this change leaves that as is. Removing views that were already detached is a no-op. The comments above `longPressDown`, `addNumKeys` and `loadView` currently describe the old behaviour and need rewriting.

Tests should cover these points. A long press on volume down should send the key more than once and stop on release. Calling `loadView` twice should leave `mNumKeys` at the same size and give `rootview` the same child count as a single call. A number key's pulse should be the comma-separated integers from its stored bytes.